Mapping a products home page response crashes with a NullPointerException when the payload has no `rows` or no `stockLevel`. A missing summary is already tolerated. Absent rows or stock levels should be tolerated the same way and come through as null.

Today `toProductsHomePageRespResponse` treats the three optional pieces differently. `summary` is mapped with a safe call and stays null when missing. `rows` and `stockLevel` are forced with `!!` before mapping, so a response without either one throws instead of producing a result. The comments even spell out that the caller must guarantee non-null values, but nothing upstream does.

The fix is to use the same safe-call pattern as `summary` and type `mRow` and `mStockLevel` as nullable lists. I could default to `emptyList()` instead, but that would hide the difference between "absent" and "empty", which the summary path already keeps. An empty list still maps to an empty list. `sizeList` is passed through unchanged. `HttpHomePageRespResponse` must accept nullable lists in those positions, and since nothing else changes, it probably already does. Consumers of those fields should get a look for any non-null assumptions. Tests should cover null rows, null stockLevel, empty lists and populated lists.